Three vlog tests (editing, making and drafts) each spell out the same six-step sequence for adding a caption in the editor: open the sticker tab, open the text popup, type, confirm. If the editor's caption flow or its view ids change, all three copies have to be fixed by hand. Each test should add a caption through one shared, reusable step, with no change to what the tests check.

Today the caption test in VlogEditTest, and the flows in VlogMakeTest and VlogDraftTest, each click tv_tab_sticker, idle the main looper, click tv_text, take the popup from AlbumTests.popup(), set et_title and click tv_confirm. Only the caption text differs ("第一天打卡" in one, "湖边" in the other two). I'll pull this into a package-private static helper on VlogEditTest that takes the EditActivity and the text. It belongs next to the other editor helpers there, like tool, rather than on AlbumTests, because it is specific to the editor. It is not private, so the sibling tests can call it as VlogEditTest.caption. The idle step stays inside the helper. Without it the sticker tab's views may not be laid out before tv_text is clicked.

Once the two sibling tests call the helper, they no longer need the EditText import. VlogDraftTest also stops using Looper and View, so those imports go. VlogMakeTest keeps Looper and View, which it probably still uses elsewhere. The assertions do not change: the caption test still checks that TimelineData's first caption and the timeline's first caption both read "第一天打卡". Make and draft still finish with tv_complete. That is what shows the helper behaves the same as the inline steps.